The task runner misbehaves under load and when tasks are cancelled. Cancelling always interrupts running work even when the caller asks it not to. Queued tasks in a group can start in the wrong order, and some are skipped or the loop fails. With the safe-thread switch off, the task table is touched from several threads without protection. Monitor notification can fail when monitors are removed concurrently. The thread-info dump can read state while it is changing. The debug warning for re-adding a finished task is never displayed. All of this should be fixed so tasks run, cancel and report reliably.

I'm going through the task runner's bookkeeping paths one at a time. When DoraemonSwitch.isTaskRunnerSafeThreadEnabled() is false, mAllTasks is a plain HashMap. It is still read and written from submitting threads, from cancel, and from the handler callback. Wrapping it in Collections.synchronizedMap gives each operation mutual exclusion without changing the switch's meaning. The ConcurrentHashMap branch stays as it is. Any code that iterates over mAllTasks still needs a look, because a synchronized map does not make iteration atomic.

In the cancel path, the loop calls tk.mFuture.cancel(true) no matter what the caller asked for. The method already receives mayInterruptIfRunning, so that value should be passed through. The surrounding logic keeps working. A task whose cancel fails stays in the running list until its completion message arrives, and a task with no future, or whose cancel succeeds, is removed from both the list and mAllTasks.

The group start-up loops are where tasks get lost. In the resume-style loop, the code polls a task from mWaitingTasks and then calls inte.remove() on an iterator whose next() was never called. That either throws IllegalStateException or removes the wrong element. The handler loops call inte.next(), then inte.remove(), then mWaitingTasks.remove(task). That is a double removal, and next() on the queue's iterator probably does not follow the queue's priority order, as with a PriorityQueue. I could try to repair the iterator bookkeeping, but poll() is what defines "the next task to run". So I'll take each task with poll() and get a fresh iterator after every start, so that hasNext() reflects the queue as it is now. The trailing mWaitingTasks.remove(task) becomes a harmless no-op after the poll. Edge cases are an empty queue, which ends the loop at once, and the named-group condition that stops at mConcurrents or when mPaused is set. The condition is re-checked on every pass, so the fresh iterator doesn't change the limit. The DEFAULT_GROUP loop still drains everything.

notifyThreadMonitor walks mThreadMonitor backwards by index and calls remove(i). If another thread adds or removes monitors between the size read and get(i), the index can point past the end or at a different monitor. mThreadMonitor is probably a copy-on-write list, which I should confirm. Its for-each iterator works on a snapshot, so I can iterate that way and call remove(tm) by identity without disturbing the loop. This also settles the "skip the next element" worry that motivated the backwards loop.

dumpThreadInfo reads a snapshot of mGroupConcurrents, then walks each group's queues, and those queues change while it runs. Marking it synchronized lines it up with the other synchronized entry points, which I still need to check. The "add a finished task" warning builds a Toast but never calls show(), so the user sees nothing. Adding .show() fixes that. It still sits behind the existing debug branch, and I should make sure that branch runs on a thread that can show a Toast.

Tests should pin down several things. cancel(false) must not interrupt a running callable, while cancel(true) still does. A group with a concurrency limit of N should start exactly N tasks in priority order, and the rest should start as earlier tasks finish, with none dropped and no exception. Resuming a paused group should drain in order. A cancelled monitor should be removed during notification while another thread adds monitors, with no exception. Concurrent submit and cancel with the safe-thread switch off should leave mAllTasks consistent.